The fire data list screen misbehaves when loading fails or is interrupted. If a refresh request fails, returns an error status, or comes back with no body, the pull-to-refresh or load-more spinner never stops, and an empty body can crash the screen. Starting a refresh also resets the paging position before the new data has arrived, so a failed refresh leaves paging out of step with the list on screen. File downloads started from this screen also keep running after the user leaves. I want loading to always end cleanly, paging to stay consistent with what is shown, and downloads to stop when the screen closes.

Right now the refresh listener sets `page = 0` and then calls `initData(1)`, which sends `offset` as `page * 20`. In the response handler, `swfLayout.finishRefresh` or `finishLoadmore` is only called on the success path. On a non-zero status, on a null obj or rows, or in `onFailure`, the spinner is left running. The null check also starts with `response.body().getObj()`, so a body-less response (an HTTP error, for example) throws before any of this runs. The else branch then calls `response.body().getMsg()` again, which would throw too.

I don't want to touch `page` until a refresh has actually succeeded. So the offset is computed from the type: any non-load-more request uses 0, load-more uses `page`, and `page = 0` moves next to `entity.clear()` on success. After that, `page++` leaves it at 1, as before. If a refresh fails, the old list and its page counter stay as they were, and a later load-more keeps going from the right place. To stop the spinners in every case, I'm adding a small helper that picks `finishRefresh` or `finishLoadmore` based on type, mirroring the existing success branch. I call it on the bad-status path, the empty-data path and in `onFailure`. The null-body check goes first, and the message falls back to `response.message()` when there is no body. The success branch still calls finish itself, so that stays the same.

The download call uses `.tag(this)` inside an anonymous dialog click listener, so the tag is the listener object and not the activity. That makes it impossible to cancel by activity. Tagging with `FireDataActivity.this` and calling `OkHttpUtils.getInstance().cancelTag(this)` in `onDestroy` lets downloads stop when the screen goes away. I should check that `DownloadFileCallBack` copes with being cancelled, and whether `isDownloading` needs resetting.

For testing: a refresh that fails must stop the refresh spinner and leave `page` and the list unchanged. A load-more after a failed refresh must request the next offset. A null body must show a message and not crash. Leaving the screen during a download should cancel it.